The clipboard key custody code depends on a relay availability helper that lives in the remote-files UI package. That makes the clipboard store and key-set store reach into UI code for what is really a custody decision. The clipboard layer should decide its own relay/participant custody state without depending on the remote-files UI. The private-key fields on the local key set should also be named for their PKCS#8 encoding.

Today ClipboardKeySetStore and ContactClipboardStore both call RelaySupport.checkRelayAvailability from app.ui.remotefiles. They pass the requested relay and participant plus the stored or bound ones, and they branch on the returned custody state. ContactClipboardStore already matches the result against CustodyState.Ready and CustodyState.LegacyAlias, so the result is a CustodyState. I want that check to live on CustodyState itself. That removes the UI import from both stores, and callers switch to CustodyState.checkRelayAvailability. I'm renaming the parameters to requestedRelay, requestedParticipant, storedRelay and storedParticipant so the named call in the key-set store reads as custody terms rather than relay-pairing terms. The positional calls in ContactClipboardStore keep their argument order.

At the same time the local key set's receivePrivateKey and signingPrivateKey become receivePrivatePkcs8 and signingPrivatePkcs8, so every constructor call needs updating. The ordinal-based branch in the key-set store (ordinal 1 full validation, ordinal 2 legacy repair) depends on enum order, so I must keep that order intact. A test should pin down that matching, legacy-alias and mismatched relay/participant inputs yield the same states as before.